The hospital detail screen cannot show the hospital's introduction. The presenter's hospital-detail fetch calls the doctor-profile endpoint with an openId and hisId, and it hands any successful result to the view's failure callback. The screen should load the hospital description, identified by the hospital org code and platform hospital number, and display it as loaded content.

Right now `fetchHospitalDetail` in the presenter takes `openId` and `hisId` and passes them to `repository.fetchDoctorProfile`. In the data source, that method actually calls `mService.getHospitalDesc(platformHosNo, doctCode)`, so the names and the order of the arguments don't line up with what the endpoint expects. On top of that, `onDataLoaded` sends the returned string to `view.onHospitalDetailFailed`, which means a successful load is reported to the UI as a failure. The contract has the same drift: the presenter method is declared with `hospitalId` and `hospitalName`.

I'll rename the whole path to hospital description and pass `hosOrgCode` and `platformHosNo` everywhere. That covers the presenter, the contract, the repository, and the data source's `fetchHospitalDesc`. The success callback becomes `onHospitalDescLoaded`, and the view gets `requestHospitalDesc`. The repository method and any view implementations probably still reference the old names and need a look. A test should check that the data string reaches `onHospitalDescLoaded` and that both codes reach the service in order.